Defined names do not survive a read and write cycle. In older (pre-BIFF8) workbooks the name text comes out shifted by one byte, and the formula, menu, description and help strings are decoded as if they were BIFF8 strings. Any length above 127 is read wrongly. On write, a BIFF8 name's trailing string lengths do not match what the reader expects, and the bytes written for one area-reference token are sized wrongly in both formats. Names should load with the correct text and save back in a layout that both this library and spreadsheet applications read the same way.

NameRecord reads the name length and the four trailing string lengths with getByte into byte variables. A count of 128 or more therefore turns negative before it reaches the decoders. These fields are single unsigned bytes in the record, so I'll read them with getUnsignedByte into ints. That removes the sign problem for every length up to 255. StringRecord has the same signed read at offset 6 and needs the same fix.

The non-BIFF8 name branch decodes from offset - 1 and advances pos from there. offset is where pos stands after the help length byte, so the decoded name starts with that length byte and loses its last real character. Every later read is then off by one. The name text starts at offset, and pos should end at offset + charCount. The BIFF8 branch already starts at offset, which supports this.

The trailing strings go through CellValues.decodeString and stringByteLength in every format. Those read the BIFF8 layout, where a flag byte comes first and the length counts characters. Older formats store plain charset bytes whose length counts bytes. The serialize side already shows this: it writes StringCodec.encode output with no flag outside BIFF8. So I'll split the read on isBiff8. The BIFF8 path stays as it is. The older path uses StringCodec.decode with the workbook charset and advances pos by the byte count. ExternalNameRecord has the same mismatch, since it advances with stringByteLength after a StringCodec decode, so it should add nameLength directly. BiffStringRecord should also decode its older-format bytes with the workbook charset.

On write, the trailing length bytes at 0x00A to 0x00D are filled with out.size() - saved, which is the encoded size. For older formats that is correct. For BIFF8 the reader treats the value as a character count, and the encoded size also includes the flag byte and may be two bytes per character, so a written BIFF8 name comes back with the wrong strings. I could change the reader to take a byte size instead, but the BIFF8 name length is already handled as characters and other readers probably expect the same. So I'll write formulaText.length() and the others under BIFF8, and keep the encoded size otherwise.

The PTG_SUB_A serialize branch adds one extra padding byte in BIFF8 before the sheet index, column and row. Outside BIFF8 it pads 11 bytes and writes the row as a short. I plan to drop the BIFF8 padding byte, pad 10 bytes in the older format and write the row as one byte. This still needs a look at the PTG_SUB_A parse path to confirm the layouts match it. The formula length patched at 0x004 from out.size() - saved should then follow on its own. StringRecord's compressed serialize also looks off: setSize(6) leaves no byte at offset 6 for the count, and one fixed trailer byte should be 0 rather than 2. The record that writes indexes should guard firstValues by size as well as null, because a BIFF8 record built with only indexes has empty lists.

Tests should round-trip a name in both formats and check the name, formulaText, customMenuText, descriptionText and helpText. One case should use a name longer than 127 characters. Another should use an older-format workbook with a multibyte charset, so byte counts and character counts differ. A further case should use BIFF8 trailing strings with non-Latin characters and check that the length bytes equal the character counts. The serialized PTG_SUB_A token should have the expected length in each format, and a parsed older-format name should begin with its real first character.